Preference writes in the store and promotion screens still go through the old PrefsStore helper. Other code is consolidating on PreferenceUtils. The promotion-shown flag in EventPropsStoreActivity should be written the same way as elsewhere, so one helper governs how preferences are stored and read.

EventPropsStoreActivity imports com.ixvonix.lib.PrefsStore and calls PrefsStore.putBoolean to set "prefHalloweenPromotionShownWhenLaunchApp" to true once the promotion screen is set up. The same key is written by ChristmasPromotionStoreActivity. It is also written by DialogStylePromotionActivity, though only for the "first_open" and "openscreen" sources. Those files are moving to PreferenceUtils, and so are the guide and unlock callbacks. If this activity stays on PrefsStore, the flag may be written by a different helper than the one that reads it at launch.

The fix is narrow. I swap the import and call PreferenceUtils.putBoolean with the same context, key and value. I don't touch the rest of the method. PreferenceUtils.putBoolean should take a Context, key and boolean as used elsewhere, but that still needs a look. A test should open this store screen and then check that PreferenceUtils.getBoolean for the Halloween launch key returns true.